The sticker and sender-header code in this message holder calls helpers whose names are cryptic or misleading. The group-chat check is called rpcTypeName, the Glide options are set through one-letter calls such as a() and f(), the disk cache constant is DiskCacheStrategy.b, and the selection check does not say what it tests. The holder also calls these helpers under names that the surrounding code is renaming, so it has to follow those renames. The code should read plainly and match the names used elsewhere, while showing the same header, sticker and selection behaviour as today.

Today the holder shows the sender header only for media-type messages, and only when the chat id passes ProtocolConstants.rpcTypeName or ProtocolConstants.isChannelType. It then resolves the sticker file through SyncService.INSTANCE.mediaStore.resolveTypedFile. It builds RequestOptions with a(R.drawable.default_sticker) and f(), plus a signature taken from the file's lastModified, and sizes the image from the CompositeKeyRecord's getFlags and getStatus. It sets DiskCacheStrategy.b and picks the selected bubble when getDraftStore().isSelected is true for the chat id and rowId. The logic is fine. The problem is that a reader cannot tell what rpcTypeName, a(), f() or b mean.

The work is renaming at the call sites to names that say what they do. The chat-type checks become isGroupToken and isChannelToken, and the cache becomes attachmentCache. The draft-store query becomes containsMessage. The Glide calls become the public builder names placeholder, dontAnimate and DiskCacheStrategy.NONE. I still need to confirm that a() and f() really map to placeholder and dontAnimate, and that b maps to NONE, so that caching and animation for stickers do not change. I keep every condition, the signature key and the override size exactly as they are. I add no wrappers or aliases, since keeping the old names beside the new ones would leave two ways to say the same thing.

The same renames run through other holders and classes. BaseChatItemHolder uses the new chat-type checks and containsMessage, and the SyncService fields are renamed as well. This file has to compile against them. In BaseChatItemHolder the second check was isBroadcastType and now becomes isChannelToken. I should check that isChannelToken means what isChannelType did here, so that the header shows for the same chats in both holders. I also need to search for any other callers of the old method and field names.

A test should pin the behaviour down. A media message in a group or channel chat still gets the sender label, and other chats do not. When the label is missing or empty, the header stays GONE. The sticker still loads with the default placeholder, no animation and no disk cache. A message the draft store reports as selected still gets chat_bubble_selected.